The open-ad activity cannot be used with the standard AndroidX activity-result API. registerForAppActivityResult accepts and returns the project's own contract, launcher and callback types, so a caller cannot pass an ordinary AndroidX contract such as StartActivityForResult and get back a normal launcher. The open-ad path also calls the app-open manager by a method name that no longer matches it.

I want registerForAppActivityResult to take a standard AndroidX contract and return a standard launcher, with the callback still optional. Showing the app-open ad through the manager should work again.

Today registerForAppActivityResult takes a ResultContract and a nullable ResultCallback, both from the project's own package. It returns that package's ActivityResultLauncher. It forwards everything to registerForActivityResult together with getActivityResultRegistry() and a ResultCallbackAdapter that wraps the callback. That mix of types keeps callers from using the contracts and launchers AndroidX already ships, and probably does not line up with what the framework's registerForActivityResult expects. Separately, showOpenAd calls mOpenAdManager.showAd when useOpenAdManager is true, while the PdleOpenAd branch already calls show. The manager presumably exposes show too, and I still need to confirm that in AppOpenAdManager.

I will switch the contract and launcher to androidx.activity.result's ActivityResultContract and ActivityResultLauncher and drop the local imports. One option would be to make ResultContract extend the AndroidX class, but a wrapper type adds nothing here. For the callback I will keep a small ResultCallback interface with a single onResult method, nested in this activity, instead of making callers use ActivityResultCallback directly. That keeps the nullable-callback contract and the adapter in place. ResultCallbackAdapter now has to accept this nested interface. I need to check its constructor and how it treats a null callback, and existing callers that import the old ResultCallback have to switch to the nested one.

A test should register a standard AndroidX contract and launch it. It should check that the result reaches onResult, and that passing a null callback does not throw when the result arrives. A second check should show that, with useOpenAdManager true, showOpenAd reaches the manager's show with the activity's adListener.